Converting dp to pixels goes by many names across the codebase: dipToPx, dip2px, dipToPixels, dp2px, getPanelOffset. That makes the helpers hard to find and easy to misuse. Every caller, including the wrong-question pager in AnswerResultActivity, should use a single consistent dpToPx name so the conversion reads the same everywhere.

In setupPager, AnswerResultActivity centres the RecyclerViewPager's cards by taking the screen width, subtracting 275 dp in pixels, and splitting the rest into equal left and right padding. The conversion goes through InputMethodUtils.dipToPx. Other call sites reach the same conversion under names like dip2px, dipToPixels and getPanelOffset on InputMethodUtils, and dp2px or dipToPx on DisplayUtils. I am settling on dpToPx as the one name and updating every caller to match, rather than keeping aliases that would let the sprawl continue.

The call here only needs the new name. The arguments (275.0F, this) and the integer arithmetic stay as they are, so the padding is unchanged as long as dpToPx converts exactly as dipToPx did. The InputMethodUtils declaration is probably renamed in step, and I should check that it has a (float, Context) form returning int. The old names must be gone so stale callers fail to compile. A test only needs to confirm that the pager padding still equals (widthPixels − 275 dp in px) / 2.